In the add-item dialog on the Add Inventory screen, tax rows can corrupt each other. After a user enters a tax name and rate in one row, adds a second row and fills it, the list can later hold the wrong values. This happens whenever a row's view is reused for another row, as during scrolling. The first tax can end up carrying the second tax's name or rate, so the item is saved with wrong taxes. Each row should keep its own name and rate no matter how often its view is rebound. A test should cover this.

In AdapterTax, the ViewHolder's onBind sets et_tax and et_tax_amount from the item with setText and then adds a fresh TextWatcher to each field. Each watcher writes into items[position] for the position it was bound with, as the comment on the rate watcher says. Nothing ever removes an earlier watcher. So when a holder bound for row 0 is bound again for row 1, setText("Cess") and setText("1") still reach the row-0 watchers, and those write row 1's values into row 0's entry. Every bind also stacks one more watcher onto each field.

The fix I want is to keep a reference to the name watcher and the amount watcher on the holder. Before each setText, I remove the previous ones, then remember the new ones. With that, only the watcher for the current position is live while the user types. The setText for the new item reaches no watcher, since the new one is added after it. I considered switching the watchers to adapterPosition, the way AdapterAddTax reads it. That still leaves watchers piling up. It also misleads when onBindViewHolder is called with a position other than the holder's own, because adapterPosition would still point at the old row. Removing the stale watchers handles both cases. On the first bind there is no earlier watcher, so the remove call gets null, and I should confirm that is a harmless no-op.

For the test in AddInventoryTest, I open the dialog through additemDailog and expand the optional fields by clicking rl_optional_field. Then I tick chktax and fill row 0 with GST and 5 using the shared row helper. I click img_add_more and fill row 1 with Cess and 1. To mimic a recycle on scroll, I take row 0's AdapterTax.ViewHolder and call onBindViewHolder on it for position 1, then for position 0 again. The test needs the AdapterTax, TaxList, CheckBox, EditText and row imports, and it relies on holder.et_tax_amount being reachable from the test.

The test should pin down two things. First, after binding the holder to row 1, its rate field shows "1". Second, after binding back, screen.taxeslist still equals GST/5 followed by Cess/1. That list is probably the same list the adapter edits, so any write to the wrong row would show up there.